The anonymous ApiCallback in getUserClassifyCategory names its parameters misleadingly. What it calls "response" is really the API name, and what it calls "message" is the response body. Anyone reading or extending the category-loading code could easily mix them up. The names should match what each argument actually carries, with no change in behaviour.

Today the callback's onRefresh and onRespond take parameters labelled response and message. The error overloads take response together with either a resultCode or an exception. Judging by how the callback is used, the first String argument is probably the API name and the second is the payload. The labels therefore point the wrong way. That matters because onRespond builds a Bundle from the data, and a later edit could pull from the wrong argument. The names should follow the ApiCallback interface's own meaning, which I still need to confirm.

The fix is purely a rename. onRefresh and onRespond become (apiName, response), and both onError overloads take apiName first. onRefresh still delegates to onRespond, passing the arguments through in the same order, so behaviour is identical. I also need to check that the body of onRespond uses the payload parameter by its new name, so it keeps reading the same argument as before. No other file has to change, since Java parameter names are not part of the override signature. There is nothing new for a test to pin down. The existing behaviour, where onRespond fills the Bundle from the second argument, should simply still hold.